Parceling the sorted live-list data (LiveMianListData) is unreliable. It stores the grouped map through Java serialization, which probably fails or behaves badly when the bean objects inside the lists are not Serializable. The object should survive being passed through a Parcel with every group, its key order and a null map all kept intact.

Right now writeToParcel calls writeSerializable on the LinkedHashMap<String, List<LiveMainListBean>>, and the constructor casts readSerializable back. That only works if every LiveMainListBean is Serializable. Since these beans live in a Parcelable model, they are probably Parcelable and not Serializable, so writing throws at runtime. Even when it works, serialization is slow. I could make the bean Serializable, but that keeps the serialization path. I'd rather write the map by hand with Parcel primitives.

I write the size first, with -1 standing for a null map. Then for each entry I write the key with writeString and the list with writeList. On read, a negative size leaves map null. Otherwise I rebuild a LinkedHashMap so group order stays the same, and I use readArrayList with LiveMainListBean's class loader. A null list inside the map round-trips as null through writeList and readArrayList. titles stays last, so the write and read order must match exactly. A test should round-trip a populated map, an empty map and a null map, and check keys, their order, list contents and titles.